Image records read back from the local database come out with their display window reversed: the value saved as the start time lands in the end time and the reverse, so an image meant to show from Monday to Friday looks as if it runs from Friday to Monday. The same loaders also overwrite each image's music with the creation time, so the stored music reference is lost. This happens in three places that build image objects from a cursor. Loaded images should carry exactly the start time, end time and music that were stored. Separately, one query method silently discards any exception, so callers never learn that the load failed. That error should reach the caller.

In DBUtil there are three nearly identical blocks that walk a cursor and fill an image object field by field. In each, the setters for the time window are crossed: setEnd_time is fed from the "start_time" column and setStart_time from "end_time". Any logic that compares the current time against the window, to decide whether an image is active or expired, is then working with reversed bounds. That probably means images are treated as never active, or as active outside their intended period, depending on how the check is written.

The same three blocks call setMusic twice in a row. The first call reads the "music" column correctly. The second reads "create_time" as a string and overwrites it, so every loaded image ends up with its creation timestamp in the music field. Nothing in these blocks needs that second call; the creation time is already set through setCreate_time as a long just above. It is simply a stray line copied into all three loaders.

The fix in each block is to map each column to its matching setter, start_time to setStart_time and end_time to setEnd_time, and to drop the extra setMusic call so the value from "music" stands. I prefer this over adjusting callers to compensate for swapped fields, because the swap sits at the single point where data leaves the database; fixing it there makes every consumer correct at once, and any code that may have been written to work around the swap still needs a look. Since the three blocks are copies, I have to make the same correction in all of them, or one query path will keep returning wrong data.

Further down, in a method whose catch clause is empty, any exception raised during the query simply vanishes and the method carries on to its finally block. I want that failure visible, so I rethrow the caught exception from the catch. The finally block still runs before the exception leaves, so the existing cleanup there is kept. Because the catch type is Exception, I have to check that the method's signature and its callers cope with the exception being propagated; Java's precise rethrow rules mean the compiler will only demand declarations for checked exceptions the try body can actually throw, which I need to confirm. Callers that previously got a quiet empty or partial result will now see an exception, so each call site needs a look for appropriate handling.

Edge cases are mostly about the data already stored. Because the write side is not part of this change, I assume rows were saved with correct columns and only reading was wrong; if the writer also had the swap, the two bugs cancelled out and fixing only the reader would break things, so I should verify the insert code uses the matching columns. Null music values remain possible and are now returned as stored rather than replaced.

A test should insert an image row with distinct start_time, end_time, music and create_time values, load it through each of the three query paths, and assert that the start time, end time and music come back exactly as written and that music is not the creation time. Another test should force the query method with the rethrow to fail and assert that the exception reaches the caller.